The bind-email screen still calls the older mogosdk extension helpers for click debouncing, string and color lookup, routing, and the clear-back-to-home step. The project is moving every screen onto one unified set of extensions, and the old helpers are going away. Once that happens this screen no longer builds. The screen should move to the unified helpers without any change in behaviour. That means the same debounced send button, the same verify-email route with the typed email and request code 163, and the same non-cancelable failure dialog with the same texts and colors. Its positive action should still do the same steps in the same order.

BindEmailActivity uses several older helpers. The send-verification button is wired with debounceClick. On Status.SUCCESS, navigateForResult opens "/auth/verify_email" with request code 163 and puts the typed email into the postcard passed to the lambda. On Status.ERROR, doComplete builds an AppAlertDialog with getResString and getResColor, using setNegativeButton and setPositiveButton for the labels. Its positive listener calls navigate("/auth/login"), then LoginManager.logout(), then openRoute("/home/main", false). Other screens are already switching to a unified API, so these names need to go from this file as well.

The unified set in mogosdk.ext covers each case. clickWithTrigger replaces debounceClick. Int.getString() and Int.getColor() on the resource id replace the free getRes* functions, and getString accepts format args, so Emailauthentication_11 still gets the typed email. navigateToActivity replaces both navigate and navigateForResult, and finishUntil replaces openRoute. I could write small local wrappers that keep the old names, but that only delays the migration and splits the codebase across two styles. The other migrated files call the new names directly, so I'll do the same.

The main detail is the navigation lambda. In the new form the postcard is the lambda receiver, not a parameter, so withString("email", ...) is called on the receiver directly. This matches how the message forwarding code now calls withSerializable. The route, the context argument and request code 163 must stay exactly the same, because onActivityResult checks 163. On the dialog, the Builder's label setters are now setNegativeText and setPositiveText, and the color, cancelable and listener setters keep their names. I still need to confirm that finishUntil("/home/main", false) really behaves like openRoute did with the false flag. The names suggest it may now finish activities down to the home route, so it needs a look before I assume the two are equal. The three steps in the positive listener stay in the same order.

The imports also change. The six old extension imports (debounceClick, getResColor, getResString, navigate, navigateForResult, openRoute) go. The new imports are clickWithTrigger, finishUntil, getColor, getString and navigateToActivity. afterTextChanged, hideKeyboard and showKeyboard stay as they are. I should also make sure Int.getString and Int.getColor don't clash with Activity members of the same name when called on a resource id inside the activity. Kotlin resolves the extension because the receiver is an Int, but it is worth a compile check.

A test should confirm several things. A rapid double tap on the send button calls fillEmail only once. A success result starts the verify-email route with the "email" extra equal to the field text and request code 163. An error result shows a non-cancelable dialog with the tip title, the formatted message containing the email, and the expected label colors. Pressing the positive button opens login, logs out, and then clears back to home, in that order.